The deep-link test class is hard to read because several tests write out fully qualified class names inline. These include the form fragment type, the helper that fetches a fragment's form adapter, the embedded HTTP server and its socket address, the IOException in a throws clause, and the toast shadow. The long names push simple waits and assertions across several wrapped lines and hide what each test checks. The tests should read cleanly, with short names backed by ordinary imports. Their behaviour and assertions should stay exactly as they are.

Today DeepLinkJobsTest refers to several classes by their full package paths inside test bodies. The two S14 form tests cast the result of findFragmentById(R.id.activity_content_container) to com.mivenia.android.lib_forms_ui.forms.FormFragment. They then wait on com.mivenia.android.ui.forms.FormTestBase.formAdapter(fragment) being non-null and areFieldsRendered(). The short-link test declares throws java.io.IOException and builds a com.sun.net.httpserver.HttpServer bound to a java.net.InetSocketAddress. Two assertions read the toast through org.robolectric.shadows.ShadowToast. Nothing needs these paths spelled out. As far as the file's imports go, there is no clash with another class of the same simple name, so the qualification is just noise.

The fix is to import each of these names once and use the short forms. FormFragment, HttpServer, IOException, InetSocketAddress and ShadowToast become regular imports. For formAdapter I'll use a static import from FormTestBase, the same way the file already statically imports assertEquals, assertTrue and shadowOf. That turns the wait condition into formAdapter(fragment) != null && formAdapter(fragment).areFieldsRendered(), short enough for one line. The fragment cast also fits on a single line once the type name is short.

Another option would be to extend FormTestBase so that formAdapter could be called unqualified. The class already extends AppTestBase, though, and changing its base class only to save typing would pull in whatever setup FormTestBase brings. A static import changes nothing about how the test runs, so I'll use that.

I need to check for collisions. In the file's own import list I see no other FormFragment, HttpServer, InetSocketAddress, IOException or ShadowToast, and no other static formAdapter. I'll add the new imports near the related groups. The static import sits with the other static imports, FormFragment next to the app imports, the HTTP and java.io/java.net imports in their own block, and ShadowToast next to the other Robolectric shadows. One thing still needs a look: formAdapter has to be public static on FormTestBase, which it probably is, because the fully qualified calls already compile from this package.

Nothing else has to change. No production code is touched. The throws clause keeps the same exception type, so callers and the JUnit runner see the same signature. The local array form[0], the try/finally that stops the shortener with stop(0), the 302 handler, and the string comparisons against R.string.reqeust_flow_not_started and R.string.auto_login_incorrect_pin all stay the same. The misspelled resource name reqeust_flow_not_started is existing and referenced elsewhere, so I leave it alone.

For testing, this is a pure readability change, so the check is that the class compiles and every test in it passes as before. That includes S14_linkWhileAFormIsOpenIsHandedToThatFormOnce, the new-work-order link test, S14_shortLinkRedirectingToAFlowFormOpensTheForm, and the PIN auto-login tests. No new assertions are needed. If any of them changes outcome, an import has probably resolved to a different class than the fully qualified name did, and that is what I would look into first.